FixKodo runs its correction procedure twice, first for the primary database user and then for the archive user. Both runs connect with the primary JDBC driver and URL, and only the user and password change. When the archive schema is on a separate database or server, as the archive url and driver settings in collation.properties allow, the archive pass reaches the wrong database or fails. The archive pass should connect with the archive driver and URL. Separately, a failed connection should be reported as a failure rather than crashing while the procedure is being dropped.

Right now runDBScript takes only the connection Properties and the three statement strings. It always loads this.dbDriver and connects to this.dbUrl. The caller clears dbProps and fills in archUser and its password, then calls runDBScript again with the same create and call text. So the archive procedure is created and called on the primary database under the archive credentials. If the archive lives on its own database, the login fails, or the procedure lands somewhere it shouldn't.

I'll pass the driver class name and URL into runDBScript as parameters. The primary call gets this.dbDriver and this.dbUrl, and the archive call gets this.archDriver and this.archUrl. I could have swapped the fields in place before the second call instead, but that mutates state that later code might still read. Explicit arguments keep each pass self-contained. I'll update the method's javadoc and the comment above the archive pass to match.

There is an edge case in the finally block. If the connect fails, or createProcStmt is empty, stmt stays null, yet the drop still runs stmt.executeUpdate. That would throw a NullPointerException inside the try in finally. I'll guard it with stmt != null so a connection failure just leaves status false and the program reports "Failed to fix kodo.".

A test should check that after one run the procedure's effect shows up in both the primary and the archive databases. It should also check that pointing the URL at a closed port fails cleanly, with exit code 1 and that message. Real DB2 and Oracle probably aren't available in CI. PostgreSQL reached through a driver subclass whose name contains "Oracle" can exercise the Oracle branch instead.